In the SMS screen, the back action on the main number-entry menu, the contacts list and the contact-pick menu sits on the center soft key. Other screens across the game are getting the same fix, so that "back" is consistently on the right soft key. It should move there here too. Users then find back in the same place on every panel, and the center key stays free.

Right now WapSmsScreen builds three ItemStrip panels: mainMenu, contactMenu and pickMenu. Each calls setCenterIcon with Theme.backLabel and its own action id: 0 for the main menu, 2 for contacts, 1 for the pick list. That puts the back label and its action on the center key. The same placement is being changed elsewhere: the shop, bag and history strips, the MainGame help and about panels, and the ratings screens. In the shop and bag notice panels and the shop item menu, panels that also have an OK/left action get a center slot of -1 and back on the right. The SMS panels have no left action, so the simplest change fits: swap each setCenterIcon for setRightIcon and keep the label and the action id.

The action ids have to stay exactly as they are. The screen's key handling probably dispatches on them, and changing them would break navigation between states 0, 1 and 2. I should check that nothing in this screen sets a right icon on these strips, and that no other path still puts them on the center key, because the new call would clash with it. A test should check that on each of the three panels the right soft key shows the back label and fires actions 0, 2 and 1, and that the center key no longer triggers back.